The DeleteTimer and NewHistory analytics events in AnalyticsLogger are hard to read. Their params fields carry numbered suffixes, equals casts into a variable with a numbered suffix, and hashCode and toString copy fields into throwaway locals before using them. The equality comments also point at a helper name that is unclear and does not match the Intrinsics.areEqual call actually made. I want both classes to read cleanly and their comments to describe the code accurately. Behaviour must not change: equality, hash values, toString output, getParams and construction should all stay exactly the same.

Both DeleteTimer and NewHistory are small value-like events. Each holds a ScreenName screen and a nullable Bundle, and overrides getParams, equals, hashCode and toString. The Bundle field is called params2 in DeleteTimer and params3 in NewHistory. The numbers mean nothing and differ between two otherwise parallel classes. In equals, the cast target is other2. In hashCode, the field is copied into a local named params. In toString, screen is copied into a local named from and the Bundle into params, and only then concatenated. The comments in equals say params are compared through w5.s_2.a. That name is unclear and does not match the code, which calls Intrinsics.areEqual.

Nothing here is functionally wrong. The problem is that the naming hides how simple these classes are, and the stale comment misleads anyone who reads it. I plan to rename the field to params in both classes and the cast variable to that. I will drop the redundant locals and read the fields directly. Both comments will name Intrinsics.areEqual so they match the call beneath them.

The rename collides with the constructor parameter, which is already called params. The assignment therefore has to become this.params = params, in the same way this.screen = screen is already written. Without the qualifier, the parameter would be assigned to itself, the final field would never be set, and compilation would fail. In hashCode, the removed local had the same name as the renamed field. The null check and params.hashCode() therefore keep working, now against the field, and the result is still screen.hashCode() times 31 plus 0 or the Bundle's hash. I also considered keeping the from local in toString, since "from" is the label. I will inline screen and leave the literal "from=" label in the string. That keeps the output byte-for-byte identical, and the existing comment already explains the label.

For edge cases, null params must still contribute 0 to the hash and still print as "null" in toString, and Intrinsics.areEqual should still treat two null Bundles as equal. Screen comparison remains a reference comparison, which is fine for enum constants. The field stays private, so the rename should probably not reach callers outside these classes. Anything that reads the field reflectively would still need a look, although nothing suggests it does. getParams keeps its name and return value.

No other code needs to change. Other Event subclasses in the same interface may use similar suffixed names. I will leave those for a separate pass unless they turn out to be trivially identical.

A test should confirm that behaviour is unchanged. Two instances with the same screen and the same (or both null) Bundle must be equal and hash alike. A different screen must break equality. getParams must return the Bundle passed to the constructor, which specifically guards the this.params assignment. toString must yield the exact "DeleteTimer(from=..., params=...)" and "NewHistory(from=..., params=...)" formats, including when params is null.